The settings helper is still referenced as Settings2 throughout the code, including in the waypoint "Problem" toast and in the dialog and toast helpers. It should be referred to everywhere by the plain name Settings, so the codebase uses one consistent class name and callers stop depending on the numbered one.

ProblemToast imports vodafone.menion.android.smartmaps.settings.Settings2 and calls Settings2.getCurrentActivity() to find the activity that shows the short "Problem - " toast with the waypoint's name. The class is being renamed to Settings, and every use has to follow or the code will not compile. A wrapper or alias that keeps Settings2 alive would keep both names in circulation, so I update the references directly. The behaviour stays the same: the same static methods, getCurrentActivity, getMainActivity, getString and setString, are called with the same arguments.

This reaches beyond this file. The confirm listeners, the long and short toast tasks (including their doc comments), FileBrowser, SearchProvider and PoiBrowser all need the same swap, and probably more files do too. A project-wide search for Settings2 should come back empty. The string keys like KEY_S_LAST_FILE_BROWSER_PATH must not change, so saved preferences still load. A compile plus a quick check that toasts appear on the current activity is enough.